The certificate library's list tests never touch the 筛选 filter. The holder filter (所属人) on a certificate class's list, the state filter on 证件调配 and the to-return lists, and the title filter on seals to return can all break without any test failing. I want tests that open each filter with real values and check that the list actually shrinks to the matching rows. These filters are how users find one certificate or seal among many.

Today the certificate list test opens a class, checks that 张三's certificate appears and that other classes' numbers don't, then goes on to the details. It only looks at visible texts, so it can't show that filtering by holder works. I'll read the adapter's size instead. I cast the current activity to BaseJobListActivity and take getCurrentAdapter().getData(). The class shows two certificates before filtering. After JobsFlow.filter on R.id.name_tv with "张三" it should show exactly one. Comparing data sizes is more exact than checking texts, because a row could stay in the data while being off screen.

The same pattern goes into the other list tests. Each one seeds a second record the filter should drop, so the count goes from 2 to 1. The to-return test gets an overdue lending, the 证件调配 test an already-agreed one, and the seal test another lent seal. State filters have a picker instead of a text box, so JobsFlow gains filterFirst. It opens 筛选, clicks the box, confirms the picker's first option and presses search_tv. I should check that the first option really is the state each test expects (审批中, 待归还中), since the test depends on the picker's order. The failing assertion passes flow.describe() so a failure shows what was on screen. The class javadoc should also mention the holder filter.